When a download's file name contains no "/", the path helper silently produces an empty path, so that download goes wrong. Also, picking the overwrite option for same-named files tries to delete the source file instead of the existing local copy. Both should behave correctly.

In reFilePath, str.lastIndexOf("/") returns -1 for a name without a slash. substring(-1, length) then throws, the catch swallows it, and the empty string comes back. I want such a name handled as if it started with "/". For a path with a slash, the result is "/" plus the tail from the last slash, which gives a double slash in front. So a bare name should become "/" + "/" + str, matching that output exactly. I check the index once and branch, rather than prepending a slash to every input, so slashed paths stay exactly as they are today. A null str still throws and still returns "", and the doc comment should say so.

In the overwrite branch of the download dialog, Utils.deleteLocalFile gets getSrcFileName(). On a download, the file that already exists locally and must be removed is the destination, so it should be getDestFileName(). A test should pin down that a bare name and "a/name" produce the same "//name" result, that null gives "", and that overwrite removes the local destination file.